When a strategy's limits are edited as rows and saved, the stored head fields come out right, but reopening that saved strategy is not checked to rebuild the same rows. The saved strategy should reopen with exactly the day limits the user saved, in a stable order.

The S6 test builds strategy 50 with head limits, opens it so they become rows, and saves. It then checks only the stored head: singlelimitamt is null, the personal day amount and count are 500 and 3, and the plain day amount and count are 50 and 2. Nothing proves that the load path turns that saved head back into the rows it came from. The tricky case is that the single limit is now null, so reopening must not depend on a single amount being present. A separate check on strategy 51, which has only singlelimitamt, still expects an empty limitwayentry. The rebuild probably hinges on ispaylimit, and that flag's stored value after save still needs a look.

I add a round-trip assertion. It reopens strategy 50 and expects, through limitRows, "day false 50 2, day true 500 3": two day rows, the non-personal one first, and no single row. Asserting on the reopened model checks what a user actually sees, which a check on more stored fields would not. If the reopen path drops rows or orders them differently, the load code has to be fixed to match. I also shorten the test's doc comment slightly.